The bulk user management servlet carries dead code in its pagination routine. A `lastIndex` local is computed but never read. The per-user `groups` list is created empty and then immediately overwritten. This clutter hides what the loop actually does. It should be removed without changing which users, usernames or group memberships a page returns.

In the pagination method of BulkUserManagementAction, `lastIndex` is set to `selectedUsers.size() - 1` and then never used. The clamping is done by `endIndex = Math.min(endIndex, selectedUsers.size())`. Inside the loop, `groups` starts as an empty ArrayList and is then reassigned to the collected stream of group names from `crowdService.search(query)`. The empty list is thrown away every time. I drop `lastIndex` and declare `groups` at the point where the stream result is assigned. The step-back in doGet is triggered by the empty list that a start index at or past the size yields, so it is not touched. The same pattern of needless temporaries appears in several other classes, and those are being tidied alongside this one.

Nothing about behaviour should move. The query, the returningAtMost(Integer.MAX_VALUE) limit, and the `usersAndGroup.put` keyed by the user's name all stay as they are. A test should check that a page returns the same users, usernames and group lists as before. It should also check the edges: a start index at or past the list size gives an empty page, and an end index beyond the size is clamped.